When an app update download fails on the app info screen, nothing happens: no message appears and the user is left waiting with no idea the update didn't work. A failed download should tell the user that the update failed.

Today `downAPK` in the view model reports success by posting the file path to `downloadComplete`, which is a `MutableLiveData<String>`. `AppInfoActivity` observes it, hands `File(it)` to `apkInstaller`, and calls `install()`. The `onError` callback is empty, so a failed download posts nothing, the activity never hears about it, and the user gets no feedback. I could add a separate error LiveData. But the screen only needs to know whether the download succeeded, so I'm reusing the existing channel. I'm widening it to `MutableLiveData<String?>` and posting null from `onError`. `postValue` is needed because the callbacks probably run off the main thread.

In the activity's observer, a null value has to short-circuit. It shows a short toast with `R.string.update_faild` through `ToastUtils` and returns before any `File` is built or install is attempted. That string resource still needs checking that it exists. Any other observers of `downloadComplete` also need a look, since they now receive nullable values. A test should check that a download error posts null, that the toast appears, and that the installer is never invoked.